The support new-labor screen crashes with a NullPointerException in two situations: when the server returns no response body on a failed request, and when the service entity or its status is missing while deciding whether fields are editable. The screen should handle both without crashing.

In the failure branch of the response handling, I call objMizeResponse.getMeta() directly. If that branch is reached because objMizeResponse is null, the call throws before handleFailureData runs. It sits inside a try, but the catch probably doesn't report the failure the same way. My fix is to pass null for meta when the response is null. handleFailureData still needs a look to confirm it handles a null meta, probably by showing a generic error. In checkForEditMode, serviceEntity.getEntityStatus().equalsIgnoreCase throws if the entity or its status is null.

I'm adding null guards to that condition rather than defaulting the status to some string. That means when the entity or status is null, handleFieldsBasedOnStatus is skipped and the fields stay editable. Draft and "Additional Info Required" still leave the fields editable, and every other non-null status still locks them. Tests should cover three things: a null response reaching handleFailureData with null meta; a null entity and a null status each leaving the fields editable without a crash; and a status like "Approved" still locking the fields.